The glass backdrop drawing still reads its bottom inset from the protection state and its star shape and active colour from the quiz composables. Neither of those is where the values belong. The inset that the backdrop clips above should come from the lock dock's insets. The star should come from the shared shapes, and the highlight colour from the theme's colour tokens. Moving these keeps the backdrop consistent with the other glass drawing code. It also stops it depending on unrelated feature packages.

In GlassAnimationAction, two branches pull values from places that have nothing to do with the backdrop. The canvas case draws a star of size 48 percent of the canvas dimension, with an inner radius of 46 percent of that. Its path comes from QuizComposables.shapePath, and it is filled with QuizComposables.activeColor when z is true, or a 0.14-alpha colour when it is false. The drawBehind case draws a line whose height is the full height minus B(ProtectionState.bottomInset) when z is set, and the full height otherwise. GlassDrawAction clips above that same inset, and I am switching it to LockDockInsets.bottom. So both glass drawers should read the inset from one source.

The fix is to point these references at their proper owners. The star path becomes Shapes.starPath with the same arguments. The active colour becomes ColorTokens.accent, which this file already imports. The inset becomes LockDockInsets.bottom. The imports of ProtectionState and QuizComposables give way to LockDockInsets and Shapes. I am not copying the path math or the colour constant into this file. Doing that would fork the star geometry and the accent from the rest of the app. The arithmetic around the calls stays as it is: the 0.48 and 0.46 factors, the bit packing of width and height, and the 0.25-alpha line colour.

I still need to check a few things. Shapes.starPath must build the same path, from the same size, inner radius and the value from U(), as shapePath did. ColorTokens.accent should match the old activeColor, or the difference should be intended. The other users of ProtectionState.bottomInset also need a look. A test should confirm two things for the enabled case: the star renders at the same size, and the line height equals the full height minus the converted bottom inset. In the disabled case, the line height should equal the full height.